The editor's canvas width and height are moving to whole-pixel integer values. The clipboard layer's drawing code still treats them as floats, so it will no longer build. It needs to clip to the canvas bounds exactly as it does today.

Each draw path in ClipboardLayer saves the canvas and clips to the full editor canvas with clipRect(0f, 0f, editorView.canvasWidth, editorView.canvasHeight). It then rotates about locationRect's centre and draws. Once canvasWidth and canvasHeight become integers, that call mixes Float and Int arguments. Kotlin does not widen Int to Float implicitly, so no clipRect overload matches. Android's Canvas has an Int overload, clipRect(int, int, int, int), so I pass 0, 0 and the integer dimensions. Wrapping both values in toFloat() would also work but adds noise for no gain. Whole-pixel bounds convert to floats exactly, so the clip region is the same either way.

The same edit is needed in ImageLayer and CImageLayer wherever they clip this way. CropLayer builds its locationRect as a RectF, which has no Int constructor, so there I convert with toFloat(). Other places that read these dimensions in float arithmetic probably need a look too. A test should check that drawing is still clipped to the canvas bounds. It should also check that a rotated clipboard layer renders exactly as it does today.